The Wi-Fi connection tab no longer builds against the app's current helpers. It still looks for the ad switch, preference keys, cache sizing and toast helpers in a package where they no longer live, and it still calls their old method names. It also takes its resource ids from an ad SDK's R class instead of the app's own. Bring the fragment in line with the helper package so the tab compiles and finds its own layouts. The app-wide state should also record when the Wi-Fi tab has been created, because the first-speedup prompt must only run while that tab exists.

Right now the fragment imports AdConfig, AppPrefKeys, CacheUtil and ToastUtil from a utils package. Those helpers now live in com.belsara.wifibutler.util. AdConfig there offers isEnabled() rather than isAdEnabled(). CacheUtil offers getCurAppSize(context), which returns the length of the installed package, and has no getAppSize. The fragment also imports com.qq.e.R, so every R.id and R.layout it uses resolves against the ad SDK's resource class and not the app's. In the best case that fails to compile. In the worst case it picks up ids that do not belong to these layouts. Each of these is a plain mismatch with the code around it, not a design question.

The fix is to follow the helpers as they are, not to add shims back. I could keep an isAdEnabled alias in AdConfig or a getAppSize wrapper in CacheUtil. But MainActivity and AnimControllActivity are already moving to isEnabled() and to AppPrefKeys.prefixed, so the code is clearly settling on the new names. Aliases would only leave two spellings of the same switch. So I switch the imports to the util package and to com.belsara.wifibutler.R, and rename the seven AdConfig checks and the one CacheUtil call. The AppPrefKeys.prefixed calls and the AppConfig import from config already match, so they stay as they are.

The list sizing calls DensityUtil.dip2px(mainAct, 68.0). I plan to call dp2px instead. I should confirm that name and its double overload on the commonview DensityUtil before relying on it. The behaviour should not change. Each row is still 68 dp and the list height is still the row count times that pixel value. With an empty result the height is 0 and the loading view stays hidden. In the cache-size runnable, curAppSize now comes from the package file size. The total is still cacheSize plus logSize plus curAppSize, and selectedSize still starts equal to the total.

The one behavioural addition is the new AppConfig flag. Its comment says the first-speedup prompt only runs while the Wi-Fi tab exists. The natural place to set it is the fragment's onCreate, right after super.onCreate. MainActivity's freewifi_connect path now selects tab 0 and then, after a delay, checks that curFragment is a FreeConnectFragment. Setting the flag on creation fits that ordering. Whether the flag should also be cleared when the fragment is destroyed still needs a look at whoever reads it.

The ad-gated branches need care. With ads on, each tool entry starts its activity through mainAct with request code 666, so the result comes back to MainActivity. With ads off, it uses a plain startActivity. This holds for NetTestActivity, FreeNetSpeedupActivity and AttackMonitorActivity, and for the AnimControllActivity intents with types 4, 0, 1 and 2. Only the method name changes here, not the branching. AnimControllActivity reads that type to mark its func_guide_index key, so the bundle values must stay exactly as they are.

A test should pin down several things. The first is the start path: with AdConfig.adEnabled true, every tool entry goes through startActivityForResult with 666, and with it false, none does. The second is that the type extras stay 4, 0, 1 and 2. The third is that the list height equals the network count times the 68 dp conversion. The fourth is that the flag reads true after the fragment's onCreate. A layout-inflation check should confirm that the views resolve against the app's R class.